The count.object.icecream activity has no flow test for what happens when a child presses the ice-cream machine before the asked fruits are in the baskets. That press should count as one wrong answer and no correct one. Nothing pins this down, so a regression could quietly reward or ignore early presses. I want a headless story-flow test that starts the activity with apple, banana and lemon, presses the machine right away, and checks the scoring.

The story-flow test class already drives other activities headlessly: it starts one through ZhstoryGdx.startType with a launcher, waits between frames for a condition, and then taps or clicks things. I can follow the same pattern for count.object.icecream. I start it with "apple", "banana", "lemon" and cast the world to CountObjectIcecreamWorld. Then I wait until the world is updating and the first ice cube animation is playing, which probably means the interactive part has begun. After that I click world.iceMachine with HeadlessGdx.click. The baskets are still empty at that point, so the asked fruits are not there.

Scoring may happen a few frames later, maybe after an animation. So I wait until correct weight plus wrong weight is above zero rather than asserting at once. Then I assert that getCorrectWeight is 0 and getWrongWeight is exactly 1. That pins down two things: the early press is scored as wrong, and it is scored only once. This assumes iceCubes, iceMachine and the weight getters are reachable from the test; I still need to check that. I also need the import for CountObjectIcecreamWorld. The assertions compare floats with a delta of 0, which fits if the weights are whole numbers. If the click is scored twice or not at all, the test catches it, either as a wrong count or as a waitFor timeout.